The picker dialogs' callback interfaces and handlers use parameter names that don't describe what they carry. Examples are "che_id", "ids", "types" and "Chengtypes" for an insurance or cargo id and name. Anyone wiring up a listener has to guess which argument is which. The names should say plainly what each value is.

In the insurance picker, the adapter click handler takes che_id and che_name and stores them as baoxian_id and baoxian_name. Those names look carried over from a vehicle picker. The BaoxianListener.address callback declares its two strings as ids and types, although they are a single selected id and its name. The loading picker's ZhuangxieListener also uses che_id and che_name. The cargo-category listener onFenlei uses ids, types, Chengids and Chengtypes. The cargo-info listener's first two onXinxi parameters are id and types. I want each name to match its value: id/name for the single-choice pickers, and fenleiId/fenleiName/mingchengId/mingchengName for the category pair.

This is a pure rename of parameters. Java doesn't bind callers to parameter names, so implementers of these interfaces keep compiling and behave the same. Renaming the interface methods themselves would break every implementer, so I'm leaving those as they are. The CustomHuowuxinxiPicker override of onFenlei and its log line should follow the new names for consistency. Other implementers probably deserve the same rename, which still needs a look. There is no behaviour to test beyond a successful build.